The home bar adapter no longer builds against the rest of the app. Nearby code (the browser page, the bookmark adapter, the local home controller) now uses the Kotlin standard library's lazy and string helpers, the shared image loader with its enqueue call, and `Destination` entries that expose a `url`. This adapter still uses the older lazy holder, image engine, string-affix and string-emptiness helpers and `Destination.bookmark.route`. It needs to match that code, and the home bar must look and act exactly as it does now.

Today the adapter holds its providers in a field typed as `Object`. That field is built through `LazyFactory.create(LazyMode.NONE, LazyInitializers.PROVIDERS)`, and every read casts it to `Lazy2` before taking the `SparseArray`. The constructor registers the `CoverBinder` under view type 0, and `getProvider` looks providers up by view type. The click and long-click wiring also cast the binder's `clickViewIds` and `longClickViewIds` to `Lazy2`. In the bind path, the add tile gets an `ImageEngine` from `CacheHolder.getInstance` and calls `load`. Bookmark-folder detection uses `StringAffixKt.startsWith` on `Destination.bookmark.route + "?pbid"`, and the favicon check uses `StringExtensions.isEmpty`.

The related files now use `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `StringsKt` and an `ImageLoader` with `enqueue`, and their `Destination` entries expose `url` and `id`. The bookmark adapter, for example, now gets its loader from `CacheHolder.getInstance` as an `ImageLoader`. This adapter is one of the places still on the old names, so it has to move across. I am not changing behaviour, only which library calls the same logic goes through.

For the providers field I use `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, android.util.SparseArray::new)`. That keeps the unsynchronized mode the current code asks for, and it builds the empty sparse array inline, so the separate initializer constant is no longer needed. I keep the field typed as `Object` and cast to `kotlin.Lazy` at each use, as the current accessors do with `Lazy2`. Retyping the public field would be tidier, but it could affect callers I would then have to review. The unsynchronized mode is probably fine because the adapter is created and bound on the main thread; I'll confirm nothing touches the providers from a background thread. The casts of `clickViewIds` and `longClickViewIds` only hold if `CoverBinder` now builds those with `kotlin.Lazy` too. I still need to check that class, because a mismatch there compiles but throws `ClassCastException` on the first bind.

The smaller swaps follow the same rule. The loader becomes `ImageLoader`, and its `enqueue` takes the built request, still with `R.mipmap.add_select` as the placeholder and the image as the target. The prefix test becomes `StringsKt.startsWith(url, …, false)`, so it stays case-sensitive. The route string now comes from `Destination.bookmark.url`. I have to confirm it yields the same string `route` did, or folder tiles will quietly fall back to letter tiles. The emptiness check becomes `TextUtils.isEmpty`. `favicon` is already null-checked before that call, so only the empty-string case matters, and both helpers should treat it the same way. I need to make sure `android.text.TextUtils` is imported. I also add imports for `StringsKt` and `LazyThreadSafetyMode`.

Edge cases to keep: a null `url` must still skip the bookmark check. A `kind` other than 1, a null favicon or an empty favicon must still fall through to the letter tile. `getProvider` must keep returning null for any view type other than 0, and the click code's early return on a null provider depends on that. The provider stays lazy, but the constructor forces it straight away by registering the binder.

Tests should cover several cases:
- A cached page whose url begins with the bookmark url plus "?pbid" gets the folder1 icon.
- The same prefix in a different case does not get it.
- Kind 1 with a non-empty favicon calls `bindCover` with no fallback icon.
- An empty favicon gives the letter tile.
- View type 0 resolves to the registered `CoverBinder` and any other view type resolves to null.
- The add tile enqueues a request with the add_select placeholder.
- Click and long-click ids register without a cast failure.